In the Seeding enchantment's crop-replant handler, the plant variable is already declared as a CropsBlock, yet it is cast to CropsBlock again when reading its drop item, its age property and its maximum age. These repeated casts add noise to an already dense method and suggest the type is unsure when it is not. Remove them so the logic reads plainly, with harvesting and replanting behaviour left exactly as it is.

In the level-one branch the code first checks that the block is in the crops tag and is an instance of CropsBlock, then assigns it to a local plant typed as CropsBlock. After that it still writes ((CropsBlock) plant) when calling func_185473_a to get the drop item, and again on both sides of the two age comparisons, where it reads func_185524_e for the age property and func_185526_g for the maximum age. Since plant is statically a CropsBlock, those casts cannot fail and do nothing. They only make the fully-grown and not-fully-grown conditions harder to read, and those two conditions matter here because they are meant to be exact complements, so one branch runs per break.

I'm calling the methods on plant directly instead of moving the cast into a helper or using pattern matching, since the local already carries the right type and needs nothing more. The comparisons stay == and != against the same values, and the delayed replant through TickDelayedTask is untouched, so behaviour should be identical. I'm leaving the cast of plantdrop.func_77973_b() to BlockItem alone, since that one narrows the type. No test should see a difference. A quick check that a fully grown crop is replanted and yields drops, and that an immature one shows the "not fully grown" message and is replanted, is enough to confirm nothing moved.